The privacy-consent dialog in SplashActivity is hard to read. The inflated layout is held in a variable called `dialog`, while the real AlertDialog is called `dialog1`. Every `findViewById` lookup appears to go through "the dialog", and dismissal goes through a numbered variant, so it is easy to call the wrong object when editing the agree or decline handlers. I want the names to match what each object is, so that anyone maintaining the consent flow can tell the view from the window at a glance. Behaviour must stay exactly the same.

Right now the splash screen builds its privacy prompt in a few steps. It inflates the `dialog_privacy_show` layout, which is looked up by name through `rs.getIdentifier`, into a final View named `dialog`. That view goes to the builder, the builder is made non-cancelable, and the result is created as a final AlertDialog named `dialog1`. `dialog1` is shown and its decor view background is cleared. After that, `YongHu`, `YinSi`, `ck_system`, `but_ok` and `but_return` are all fetched from the view. The agree handler calls `dialog1.dismiss()` before `finish()`.

The code works. The problem is the naming. A variable called `dialog` that is really a View sits next to `dialog1`, which is the real dialog. That invites mistakes. Someone adding a new handler would naturally reach for `dialog.dismiss()` and find it does not compile on a View. Someone might also assume `dialog` is the AlertDialog and call window methods on the wrong thing. The fix is to call the inflated layout `dialogView` and take the plain name `dialog` for the AlertDialog. Both stay final, because the anonymous listeners capture them.

I could leave the AlertDialog as `dialog1` and only rename the view. But then the numeric suffix has no partner and means nothing, so giving the real dialog the plain name is cleaner. I could also switch the lookups to `dialog.findViewById` on the AlertDialog itself. After `show()` that would probably resolve the same ids, but it would change where lookups happen. I want a pure rename.

I need to check every use. That means the five `findViewById` calls, the `setView` argument, `show()`, `getWindow().getDecorView().setBackground(null)`, and the `dismiss()` inside the `but_ok` listener. I should also scan the decline handler and the checkbox listener for any other reference to the old names. A missed one would either fail to compile or, worse, quietly bind to the other object if the types happened to fit. I also need to make sure nothing else in the enclosing method already declares `dialog` or `dialogView`, since reusing the name could shadow or clash. While I'm at it, the same tidy-up is worth doing in `ares`, where the builder is spelled `alertbBuilder`, and in `uuid`, where the WifiManager is named `ds`. Those are local renames with no effect on behaviour either.

There is no logic to test here. What matters is that the build compiles and the consent dialog still behaves the same. It should appear with a transparent window background, ignore the back key, underline both links, and on agreement start `ares`, dismiss itself and finish. A quick manual run on a fresh install, tapping agree and decline, should show identical behaviour.